Several fields and constructor parameters in the controls view model have names that don't match their types or roles. Examples are `pipState` holding a PiP icon listener, `uiStateProvider` holding casting callbacks, and `playerModel` holding a playback controller. That misleads readers of the PiP controller, the binder and the tests. Rename them to match what they hold, with no change in behaviour.

Today PictureInPictureController stores its PipIconListener (bound to `this::enterPip`) into `centerControls.pipState` when an Activity is registered. It clears it to null, along with `showCastingMenu`, when unregistering. ControlsBinder reads the same field to show or hide the PiP button and to route clicks to `onClickedPipIcon()`. The field name suggests state, but it is a listener whose non-null presence drives visibility. Its neighbours have the same problem: `uiStateProvider` is a CastingCallbacks, `adBreakTracker` is a NextUpToggle, and `initState` is a PlayerControlsView.

I'm renaming the fields to follow their types, for example `pipIconListener` and `castingCallbacks`, rather than adding comments or accessor methods. That keeps the public-field style the binder and tests already use. Every reader has to move together: this controller in both its register and unregister branches, ControlsBinder, and PictureInPictureTest. The test should keep asserting that `pipIconListener.onClickedPipIcon()` returns true and that it sets the aspect ratio and actions as before.